The logging and bundle-key tag constant in DashboardFragment is named TAG4, an odd numbered name. Several sibling fragments and AlbumActivity have the same kind of numbered tag. It should use the plain conventional name so the classes read consistently. Saved-state keys must keep their current values.

Right now DashboardFragment holds its canonical class name in a private static final String called TAG4. FEED_STATE_KEY, FEED_KEY, INFO_KEY and LOGIN_STATE_KEY are all built by appending a suffix to it. Why it carries a number is unclear. It is private, so nothing outside the class can depend on the name. DashboardFeedFragment, DashboardFragment2 and AlbumActivity have the same pattern with TAG3, TAG2 and TAG5, so I rename all of them to TAG together rather than leave one straggler.

The value stays DashboardFragment.class.getCanonicalName(). That matters because the bundle keys derive from it, and changing it would orphan state saved across process death. I only rename the identifier. Every reference in this class probably also needs updating, including any log calls further down, so I still need to search the file for leftover TAG4 uses. Because the field is private, no other file can refer to it. A test only needs to show that the key strings keep their class-name prefix and suffixes, and that the project compiles.